Several click listeners begin their switch cases by reading a static field of the target class into a local (such as `STATIC_INIT`, `initialValue` or `DEFAULT_FLAG`) that is never used. These reads add noise, cause unused-variable warnings and make people wonder whether they matter. Clean them out of every listener while keeping each click's behaviour the same.

In this listener, the cases for `DownloadImageDialog`, `EditPhotoActivity`, `HomeActivity` and the default `PremiumPlanActivity` each cast `this.target` and then assign the class's `STATIC_INIT` to a local called `init`. Nothing reads that local afterwards. Each case goes straight on to `Intrinsics.checkNotNullParameter` and its real work: opening the premium screen with its source tag, the analytics setup, or the application-instance lookup. The same pattern shows up in `ToolClickListener`, `ActionClickListener`, `HomeEditorClickListener`, `ClickHandler` and `MenuClickListener`, under names like `initialValue`, `DEFAULT_CODE`, `NO_VALUE` and `DEFAULT_FLAG`. I'll remove them all together so the listeners stay consistent.

The only reason to keep one would be a side effect, and reading a static field could trigger class initialization. That shouldn't matter here, because the cast target is already a live instance of that class, so the class has been initialized. If the field is a compile-time constant, the read is folded away anyway. That is why I'm deleting the reads rather than, say, moving them into a helper.

The null check stays right after the cast in every case, and the rest of each case stays as it is. A test should pin down that each click still does the same thing: the home pro icon opens `PremiumPlanActivity` with its source extra, and the default case still throws when `IxveLioApplication.instance` isn't set yet.